The web reader activity does not build against the support library the project uses. Its fragment handling calls unclear single-letter methods on FragmentManager, FragmentTransaction and Fragment, and its confirmation dialog refers to a dialog class that does not fit what is available. As a result, opening and closing the reader menu, the back-key handling, and the confirm dialog cannot work reliably. The activity should compile and keep its current behaviour: the menu slides in and out, is tracked on the back stack under its tag, and the back and menu keys pop it as before.

Right now `showReaderMenu` gets a transaction through `mgr.a()`. It passes the bundle holding "bookid" through `menuFrag.a(args)`, puts the fragment into `android.R.id.content` under the "ReaderMenu" tag with a three-argument `transaction.b(...)`, adds it to the back stack, and finishes with a no-argument `transaction.b()`. `hideReaderMenu` looks the fragment up by tag, calls `transaction.a(menuFrag)`, then `transaction.b()`, then `fm.b()`. The key handlers call `getSupportFragmentManager().c()` to unwind the back stack. These names are unclear and probably do not exist on the support FragmentManager and FragmentTransaction the project compiles against. The same name `b` even means two different operations depending on arity, which makes the code hard to read and hard to check.

I map each call to the support API from what it does where it is used. Getting a transaction becomes `beginTransaction`. Attaching arguments becomes `setArguments`. The three-argument placement into the content container becomes `replace`, which fits a full-screen menu that sits over the content. Removal becomes `remove`. The bare-manager call after committing becomes `executePendingTransactions`, so the removal takes effect before the key handler pops the stack. `c()` becomes `popBackStack`. For the commit itself I choose `commitAllowingStateLoss` over plain `commit`. The menu can be toggled from key events that may arrive near `onSaveInstanceState`, and losing a transient menu transaction is harmless, while an IllegalStateException would crash the reader.

The confirmation dialog is built with a layout id and a theme id, and `findViewById` is then used to reach the message text. I switch it to the project's `CustomDialog`, which probably takes the same (context, layout, theme) constructor. This needs a quick check, so that the message view id still resolves and the theme colour from `ThemeManager.readThemeValue("theme_text_pop")` still applies.

Ordering matters. In the menu-key path, `hideReaderMenu` runs before `popBackStack`. Because hide executes pending transactions right away, the later pop only unwinds the back-stack entry that `showReaderMenu` recorded. The existing try/catch blocks around these calls stay as they are. `hideReaderMenu` also passes whatever `findFragmentByTag` returns straight to `remove`. Callers guard it with `isReaderMenuShowing()`, so I leave that as it is. The same unclear calls appear in the note activity (`WebReaderNote`) and in menu fragments such as `ReaderProgressMenu` and `BackgroundMenu`. Those also use `d()` where `getActivity()` is meant and `e()` for the back-stack count. They need the same translation, or the build still fails.

A test should pin down these behaviours. After `showReaderMenu`, a fragment tagged "ReaderMenu" exists, its arguments carry the "bookid", and the back-stack count is one. After `hideReaderMenu` followed by `popBackStack`, the fragment is gone and the count is zero. Pressing back while the menu is open pops it instead of finishing the activity. Showing the menu during state saving must not throw.